The root locus plot marks its "poles" markers at the wrong places. They sit on the second column of the computed locus data rather than at the open-loop poles, so the pole markers can disagree with the true roots of the denominator. The markers should sit exactly at the denominator's roots, as the "zeros" markers already do for the numerator.

Right now the "poles" series comes from re.getColumnVector(1) and im.getColumnVector(1), which is one slice of the locus matrices. Whether that column equals the open-loop poles depends on how the gain sweep fills the matrices, and on the column index convention of getColumnVector. Either way it is a sample of the locus, not a direct calculation. If the first gain is not zero, or the indexing lands on a different step, the markers drift away from the real poles.

The zeros are already plotted from numerator.getRoots(), using getRealPart and getImaginaryPart, each transposed. I'll compute the poles the same way with denominator.getRoots(). This makes the two marker series consistent and removes any dependence on how the locus is sampled. The zeros are guarded by numerator.getDegree() > 0. I'm not adding such a guard for the poles, because a root locus probably needs a nonconstant denominator anyway, but that is worth a quick check. A test should check that the plotted pole coordinates equal the denominator's roots, complex-conjugate pairs included.